In NavigationFrag, onActivityResultHandled uses the opaque parameter names n and n2 and compares against bare literals, including -1 for the result. A reader cannot tell what is being checked. The handler should read clearly as "request 1 came back OK", with the same behavior as today.

Right now NavigationFrag.onActivityResultHandled receives (n, n2, intent). It forwards all three to the superclass, and calls onViewsReady only when n == 1 and n2 == -1. The -1 stands for Activity.RESULT_OK, but nothing in the code says that. The same cleanup is going through the login, verification and home screens, so this fragment should match them. I'll rename the parameters to requestCode and resultCode, which is what the superclass call already implies. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import.

Activity.RESULT_OK is the framework constant for -1, so the condition is unchanged. I'm leaving the request code as the literal 1. I don't have a named constant I can point to for it, and inventing one belongs to a separate change. The javadoc above probably still fits, though I should reread it. A test should confirm that onViewsReady runs for request 1 with RESULT_OK, and does not run for other result codes such as RESULT_CANCELED or for other request codes.